When the ads screen is opened from the lock screen, the native ad container can end up with zero height, so the ad never actually shows. The ad area should take real space on a normal phone-sized screen, and a test should guard this.

Today the test presses image_ads and only checks visibility: ads_face becomes VISIBLE and lock_sc becomes GONE. Visibility alone says nothing about size, so an ad container that collapses to zero height still passes. The fault is probably in how the ads layout sizes native_ad_container, most likely in layout XML or in whatever code fills the container. That part still needs a look to fix the real cause, but the test has to pin the symptom either way.

Layout passes don't reliably run in this test setup, so I force one myself. I measure the activity's decor view with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and then assert that native_ad_container has a height greater than zero. I do this before pressing close_ads, because the existing close checks stay as they are. A related spot that draws a dialog's decor view also probably needs its own measure and layout pass before drawing, at its own width and at most the screen height, so the whole message shows.